A shopper who opens a group-buy page from a shared link can start a new group, but cannot join a specific open group by its number. The order should be tied to that group, and someone already in the group should be told "您已在该团中" instead of placing a second order. Group orders should also be charged at the group price, not the regular price.

Today the web page calls redPackOrderSubmit on JSInterface with a JSON payload. As far as I can tell, only the goods id drives the flow, which opens ConfirmOrderActivity and submits an order with activityType, activityId and the page's SKU. A groupNo in the payload is probably dropped somewhere between the bridge, the confirm screen and the submit request. So the backend cannot attach the order to an existing group. The goodsAmount the order carries also still needs a look, because it may not reflect the group price. I want groupNo read at the bridge, carried as an intent extra into the confirm screen, and sent with the order when go_pay is pressed. Before the confirm screen opens, I check whether the user is already in that group. If so, I show the toast and start nothing.

The existing start-a-group test gains a check that goodsAmount is "1999.00". A new test logs in and first submits G501A, a group the user already belongs to, then expects the toast. It then submits G501B and waits for the confirm screen to show the "王小珍" address. It presses go_pay and checks that the stored order, looked up by the flag_order extra, has groupNo G501B. The stub backend probably needs group fixtures and membership data for this.